The provider factory for the user info view implements an unclear interface, b.a.b_2, and delegates its null check to the equally unclear helper b.a.d.a. It should implement Dagger's standard factory contract, with the usual get method and Dagger's own null check, so it builds and reads like the other generated view factories.

UserInfoModule_ProvideViewFactory currently implements b.a.b_2<UserInfoContract.View2> and overrides a method named b() that forwards to provideView(). provideView() passes module.getView() and the message "Cannot return null from a non-@Nullable @Provides method" to b.a.d.a. These names are unclear, and they do not match the Dagger types the rest of the component code probably expects. I'll switch to dagger.internal.Factory and rename the override to get(), because Factory takes get() from Provider. I'll replace the helper with Preconditions.checkNotNull and keep the same message, which should leave behavior unchanged. The constructor, the module field and create() stay as they are.

The same rework applies to the sibling factories for About, AddDevice, DeviceList, UserEditPhone, HardwareUpgrading, UserSwitchRoomMode and NotifyList, so they all stay consistent. Any caller that still invokes b() on these factories needs a look. A test should pin that get() returns the module's view, and that a null view throws NullPointerException carrying that message.